When screen capture consent is refused or has already been used, the audio-and-screen recorder's start still configures the media recorder before discovering there is no projection. It then fails with an unclear null error. It should fail fast with a clear message before setting anything up.

Right now `start()` in AudioScreenTrackMediaRecorder first reads the display metrics, computes the scaled even size, and builds and stores the MediaRecorder. Only after that does it ask MediaProjectionManagerCompat for the projection from `resultCode` and `resultData`. That call can return null when the result holds no projection, because consent was refused or the result was already consumed. The code then calls `registerCallback` on it, which probably fails as a bare null dereference. By that point `recorder` is already assigned, so a half-built recorder is left behind.

I'll move the projection lookup to the top of `start()`. I'll throw an IllegalStateException with a clear message when it is null, and assign `projection` only once it is valid. The Android 14 callback registration stays after the recorder setup. A test should run the screen recorder service under Robolectric, where there is no real capture. It should expect an IllegalStateException from onStartCommand, and check that the foreground notification was still posted and the output path created.